The single-shot live event class is hard to read and maintain because its parameters carry meaningless names such as singleLiveEvent, obj, t and lifecycleOwner. Its null-check labels are "this$0" and "$observer", which say nothing useful when a check fails. Rename the parameters so the dispatch, observe and set paths describe themselves, and make the labels match the real parameter names. Runtime behaviour must stay exactly the same.

The class extends MutableLiveData and holds an AtomicBoolean named pending. setValue sets pending to true and then calls super.setValue. observe wraps the caller's observer in a lambda that calls the static dispatchIfPending, which forwards the value only when compareAndSet(true, false) succeeds. Because the flag is shared, the first wrapped observer to run gets the value and every other observer, and any repeat dispatch, is skipped. The logic is sound, but the names are not. The static helper takes singleLiveEvent and obj. setValue takes t. observe takes lifecycleOwner but checks it under the label "owner". The helper's checks use "this$0" and "$observer", which match nothing a reader sees.

I rename the parameters to event, observer, value and owner, and I make every checkNotNullParameter label match its parameter. That way a failed check names the argument that was null. I keep the static helper as it is rather than folding it into the lambda or making it an instance method, so the change stays a pure rename. The compareAndSet logic and the order of set-then-super stay the same. The sibling DAO and view-model renames are separate and touch nothing here. A test should confirm three things: one setValue reaches exactly one observer, a second dispatch without a new setValue is dropped, and each later setValue is delivered again.